The order dialog code is hard to read because of cryptic names. The activity that drives the order pop-ups keeps its dialog fragment in a field called `odf`. Several of the order step fragments use `it1` for lambda parameters, and they give the follow-up dialog bean throwaway names such as `vm` or `orderDialog2`. Anyone tracing when the dialog is shown, updated or dismissed has to keep translating these names. The wanted outcome is descriptive names throughout this code, so the show, update and close flow reads clearly. Behaviour must stay exactly the same.

The activity holds a nullable private `OrderDialogFragment` field named `odf`. It fills the field by building the "/mdt/boss/OrderDialogFragment" route through ARouter, passing the order as a serializable extra and casting the result. After that the field shows up in almost every branch. The operate branches call `show(supportFragmentManager, "")` for form codes "1", "MRPS", "6", "7" and "8". The delivery and arrival-notice defaults push data in with `updateOrderData`, and the pharmacist-entry result calls `updatePage`. The success and error observers test `isHidden` to decide between `show`, `dismiss` and `finish()`. With a three-letter name it is hard to tell at a glance that all of these act on the same pop-up, especially beside `order`, `orderDialog` and the view model calls.

The fix is a plain rename to `orderDialogFragment` at every use. I keep each expression exactly as it is: the safe calls, the `!= null && !…!!.isHidden` checks and the order of `show` and `updatePage`. I did think about making the field `lateinit`. I also thought about folding the repeated show-and-update calls into a small helper, since the same pattern appears in the order-change and picking observers. Either would change how the code behaves or how it is built, not only how it reads. `lateinit` would turn a silent no-op into an exception if the ARouter navigation ever returned before assignment. A helper would make reviewers compare call sites for small differences. That is a separate change, so I keep this one to naming.

The step fragments get the same treatment. In `OrderNoticeOfArrivalFragment`, `OrderPickupCompleteFragment`, `OrderSuccessfulPickingFragment` and `OrderPickingReminderFragment`, the `it1` lambda parameters become `orderId`, because they are the unwrapped `orderDialog?.orderId`. In `OrderReceivingReminderFragment` the parameter is the whole bean, so `dialog` fits better there than `orderId`. The follow-up bean built from `OrderDataTransformation.getOrderDialog` with the returned form code and name becomes `nextDialog` in both places it appears. That replaces `vm`, which wrongly suggests a view model, and `orderDialog2`. In `OrderTipsFragment` and `OrderSuccessfulPickingFragment`, the factory functions that assign to a temporary `fragment` and then return it can return the constructor call directly.

The main risk is shadowing. The field is private, so nothing outside the activity can refer to it. Still, I need to check that no local variable or parameter named `orderDialogFragment` already exists in any of its methods. For the fragments, I need to confirm that no class property or outer variable is called `orderId`, `dialog` or `nextDialog` where the new lambda names or locals would hide it. Otherwise `mViewModel.submitNoticeOfArrival(orderId, time)` and the similar calls could quietly bind to the wrong value. As far as I can tell they would not, but each class needs that look before I call the rename purely mechanical.

Other files also need checking. Anything that reached the activity's fragment through reflection or by string would break. Nothing probably does, given it is a private Kotlin property, but I still want a quick project search for `odf` to confirm. That search would also catch any leftover use I missed in the activity.

There is no new behaviour to test, so the test should pin down that nothing moved. A successful build is the first gate. Beyond that, I want the key outcomes to stay the same. For operate codes such as 204, 206, 207 and 208, the right form reaches the fragment and `show` is called. When the returned form is non-null, `updatePage` receives a bean whose code and name match that form. When it is null, the activity either dismisses the hidden fragment or finishes, exactly as it does today.